GroupJodiViewModel turns each jodi character into a digit through an unclear helper, x_2.i from package b1, and this hides what the code means. The conversion should use the standard Kotlin char-to-digit call so the combination logic reads clearly and no longer depends on that helper.

The combination code first checks that jodi has exactly two characters and returns an empty list otherwise. It then reads jodi[0] and jodi[1] through x_2.i to get d1 and d2, builds the pair strings, and puts them into a Set so that repeats drop out. The helper name says nothing about what it does, and it ties this view model to the b1 package. The same cleanup is going on elsewhere: SpMotorViewModel is moving from similar opaque helpers to kotlin.text and Compose runtime calls. Char.digitToInt() is the direct way to read a digit, so I switch both reads to it and drop the import.

One edge case needs care. digitToInt throws on a non-digit character, and I don't know how x_2.i handled such input. I still need to check that callers filter jodi down to digits. A test should pin down that "50" gives exactly 00, 05, 50 and 55, and that a jodi whose length is not 2 gives an empty list.